The result-finalising fragment works, but it is hard to read. Parameter names like `FILE_RESULT`, `i` and `n` say nothing about what they hold. `LoadMessage` copies its argument into a throwaway local. The user id lookup carries a cast that may not be needed. `onActivityResult` contains a bare `getActivity()` call that does nothing. The sibling fragments are being cleaned up in the same way, so this one should match. The goal is clearer names and no dead code, with every behaviour left exactly as it is now.

This is a readability pass, not a behaviour fix. `LoadMessage` assigns its argument to a local `MESSAGE` and uses that for both the Toast and the Snackbar, so the local adds nothing. `ReadJson` takes the server response as `FILE_RESULT`, which reads like a constant or a file path. The scroll listener's `onScrollStateChanged` calls its second parameter `i`, and that is easy to confuse with the loop counter `i` in the parsing loop just above it. `Adapter_`'s constructor takes the search type as `n`. `onActivityResult` calls `getActivity()` and throws the result away, which is dead code.

My approach is to rename and drop, nothing more. `msg` is used directly. `FILE_RESULT` becomes `response`. The scroll parameter becomes `scrollState`, which makes `scrollState == SCROLL_STATE_IDLE` read naturally. The adapter parameter becomes `type`. I could also rename the upper-case fields, such as `USER_ID`, `SELECTED_SEARCHTYPE` and `LayoutNoInternet`, or the `Adapter_` class itself. Those are used across the fragment and may be referenced elsewhere. Renaming them would widen the change and raise the risk of breaking something, so I leave them alone. The sibling fragments get the same kind of local renames, which keeps the style consistent.

There is one trap. Naming the constructor parameter `type` shadows the `type` field, so the assignment has to become `this.type = type`. A bare `type = type` would compile, silently leave the field unset, and change how rows render. The null check in `ReadJson` has to keep the same condition under the new name. When `response` is null, nothing is parsed, and the list, adapter and scroll listener stay as they were.

Dropping the `(String)` cast on `sessionManager.getUserDetails().get("user_id")` is only valid if `getUserDetails` is declared with String values, probably a `HashMap<String, String>`. I still need to check its signature. If it returns a raw map or one with Object values, the cast has to stay, or the assignment to `USER_ID` will not compile. Removing the `getActivity()` call from `onActivityResult` is harmless, because its return value was never used. The method now simply delegates to `super`.

Since behaviour should not change, the main check is that the project compiles and that the fragment acts as before. A useful unit-level test is that an `Adapter_` built with a given type string actually stores that type, since that guards the shadowing pitfall. Beyond that, `ReadJson` with a null argument should leave the list and adapter untouched. With a valid "Records" payload it should still populate them and install the scroll listener, which loads more data once the last row is visible at idle.